The shared constants that generated form pages and groups pull from the central cache are reached through an inconsistently named holder with opaque member names (`Cache.definitions`, sometimes `Cache.Definitions`). They should be reached through one clearly named place, so the form code reads consistently and is easier to maintain.

The Skattemyndighet group builds four sub-nodes. Three are standard string fields and one is a standard currency field, with node numbers 31, 33, 35 and 37. Each takes its field descriptor (`formFieldF2`, `formFieldF21`, `formFieldF27`, `formFieldF3`) from `Cache.definitions`. Other pages refer to the same kind of constants through `Cache.Definitions`, with a different capital letter, and use names like `codeF1` or `threeStringTypes`. The cache is being reorganised so these constants live under `Cache.ColumnTypes`. Here that only means changing the holder. The member names and the node numbers stay as they are.

I will update each reference rather than keep an alias to the old holder. A compatibility alias would let both spellings live on and undo the point of the cleanup. The sibling group B2323 and the pages have to move in the same step, or the build breaks. Those pages also need their renamed members, such as `codeF14` becoming `formFieldF14`. Compiling the whole project is the real check. A quick test could also build a group and confirm that sub-node 2 is still a currency field for F27 at node 35.